The asset-reading helper in AssetsUtil opens a file from the app's assets and never closes the reader, so each call leaks an open stream. The reader should be closed every time, even when reading fails, while the returned text and error handling stay the same.

Right now the method gets the AssetManager from App.getInstance(), wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine() result to a StringBuilder. It returns the joined text. Because readLine() drops terminators, the lines end up with no separator. Nothing ever closes the reader. It is left open on a normal return, and on an IOException thrown partway through reading. Repeated calls probably pile up open asset streams until the garbage collector gets to them.

I'll use try-with-resources around the BufferedReader instead of a finally block with its own close() call and null check. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it. An IOException from open, readLine or close still reaches the existing catch, which prints the stack trace. The method then returns "", as the comment describes. A test should pin down that the joined content is unchanged, that an empty file gives "", and that a missing asset gives "".